In the clean-order list, each item's progress bar starts at the percentage of service time already elapsed and fills to 100. It currently takes as long as the elapsed time to get there, not the remaining time. The bar reaches full at the wrong moment instead of when the countdown ends. It should finish exactly when the order's remaining time runs out.

In two places in CleanOrderAdapter, totaltime is serve_time minus receivingtime. urplustime is serve_time minus the current time in seconds. starttime is the elapsed share, (totaltime - urplustime) * 100 / totaltime. setAnimation is then called to move mProgressBar from starttime to 100, but the duration passed is (totaltime - urplustime) * 1000, which is the elapsed time. The comment above the first call even says so. Early in an order the bar jumps to full almost at once, and late in an order it crawls well past the deadline. The fix is to pass urplustime * 1000, the remaining milliseconds. I also want to update the comment so it no longer says "elapsed".

Both call sites use the same expression, so both need the same change. This one would also apply to the same-named call in any other adapter; that still needs a look. If urplustime is zero or negative because the order has already passed serve_time, the duration is non-positive. How setAnimation handles that probably needs a check.

A test should pin down that an item with 60 seconds left gets a 60000 ms animation no matter how much time has already passed.